Clean up readability in SelectActivity without changing behaviour. The view inflated in onCreate is called onePassView even when the common layout is used, which misleads readers. The phone number extra is read through a throwaway local string. The TextWatcher callbacks on the account input use meaningless parameter names (i, i1, i2). The names should make clear what each value is.

In onCreate, one local holds whichever layout gets inflated: jzyx_activity_select_new when the start type is "onepass", otherwise jzyx_activity_select after setSizeType("common"). It is called onePassView, but it only holds the onepass layout in the first branch, so the name is wrong half the time. I'll rename it contentView, since that is what setContentView receives. The extras lookup stores "phoneNumber" in a local key that is used exactly once. Passing the literal straight to bundle.getString reads more plainly, and the blank-to-empty fallback stays as it is.

The anonymous TextWatcher on accountInput has empty beforeTextChanged and onTextChanged bodies with parameters named i, i1, i2. I'll give them the framework's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two, so I need to match each signature exactly. Renaming parameters doesn't change the overrides. Nothing outside onCreate refers to these locals, so no other code needs to change. There is no behaviour to test here beyond checking that both start types still inflate the right layout and that a missing phoneNumber extra still becomes "".